The Audio97066 player screen is meant to bind to the audio service through the shared playback connection, but that connection is written against a different player activity and that activity's fields and helpers. It cannot serve Audio97066 as written. When the service connects, this screen should record that it is connected and refresh its seek bar. It should show the blinking time display when playback is paused and hand over or adopt the playlist. On first load it should fill the list, and it should show the current shuffle and repeat state, the same way the sibling Audio97067 player does.

Today PlaybackConnection holds an Audio97068 and drives it. It sets serviceBound, calls a static refreshPlaybackState, and calls showPausedState when the service is paused. When the service has no playlist or an empty one, it pushes the activity's list and then calls reloadPlaylist and setCurrentIndex(getStartIndex()). It adopts the service's list when isDifferentFrom says the lists differ. Finally it calls restoreListPosition and restoreTrackInfo under firstLoad, then refreshControls. Audio97066 now creates this connection for its audioServiceConnection, so every one of those references has to line up with Audio97066's own members. The startIndex locals it computes are never read.

I am retargeting the class to Audio97066 and using that activity's vocabulary. The connected flag is serviceConnected, set on connect and cleared on disconnect. When the service is paused, the activity's loadingIndicator, a TimeBlinker, is started. Hand-over becomes setPlaylist, syncPlaylist and setAutoPlay(Audio97066.ready). The adopt branch keys on isSamePlaylist. This mirrors the Audio97067 connection, which makes the same move, and matches how Audio97066 itself now compares lists in its load path. On initialLoad I call refreshList(getListView()), since the list can be filled once the service is present, and that may auto-play. Shuffle and repeat are redrawn through updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). I am not keeping a separate refresh-everything helper, because the explicit calls say exactly what gets updated.

Supporting changes elsewhere: ready in Audio97066 has to lose its private modifier so the connection can read it. I still need to check that serviceConnected, refreshList, initialLoad and the two indicator methods are reachable from this package. Some things stay as they are: the cast of the binder to ServiceBinder still throws ClassCastException for any other binder. Disconnect still leaves audioService holding its last reference. The playlist block still runs only when both the activity's playlist and audioService are non-null.

A test should bind a fake service and check a few outcomes. An empty service playlist receives the activity's list, followed by syncPlaylist and setAutoPlay with the current ready value. A paused state starts the time blinker. initialLoad triggers exactly one list refresh. The shuffle and repeat indicators reflect the current modes afterward. onServiceDisconnected clears serviceConnected.